The no-face dialog helper on the photo cropping screen still reads the photo and crop data through the old accessors, getCropViewModel().photo and cropPoints. The fragment's view model now exposes them as photoEntity and cropValues. The helper should use the same source as the other call sites, so that camera and gallery photos open the dialog with the current crop data.

Today showNoFaceDialogWhenResumed first dismisses any FaceNotVisibleDialogFragment tagged "no_face_dialog". It then reads getCropViewModel().photo, and for a CAMERA or GALLERY origin it opens a new dialog with getCropViewModel().cropPoints. The other places that open this dialog, the cropping action and the factory lambda, are moving to fragment.viewModel.photoEntity and viewModel.cropValues. This helper has to follow them, or it reads from names that no longer line up with the rest. I am switching it to viewModel.photoEntity and viewModel.cropValues directly rather than keeping a getCropViewModel() indirection, because that matches the other call sites.

The behaviour stays as it is. A null photo still leaves no dialog after the dismiss, and origins other than CAMERA or GALLERY still show nothing. I still need to confirm that cropValues has the type newInstance expects. A test should check that a camera or gallery photo opens exactly one dialog carrying cropValues, and that a null photo ends with none.